The upload job repository for file-picker uploads is written against reactive types with short, unclear names (h_2, b_2, z_2, a_2) and one-letter operators, while the code around it now uses RxJava 3 and the DAO's current lookup methods. The file no longer lines up with its neighbours, is hard to read, and its single-job observer still goes through an old lookup path. Please bring it onto the standard RxJava 3 API and the current DAO methods without changing behaviour: enqueue, requeue and cancel run on the IO scheduler, and a missing or broken job shows up to observers as an empty result, not as an error.

Right now `UploadJobRepository` builds every stream from types I can't read at a glance. `enqueue` returns a `b_2` built from `z_2.C(jobTemplate)` followed by `.D`, `.v` and `.H(a_2.d())`. `SuccessMapper` implements `h_2<TimedItem, Result>`. `observeJob` calls `dao.findJobById` and then chains `.u`, `.R`, `.D`, `.H` and `.O`. From the comments I can tell what these are meant to do: wrap the template, turn it into an entity, insert it as IN_QUEUE, map a loaded job into a success result, turn errors into an empty result, and run on a background scheduler. The names themselves say none of that, and nearby classes such as the Taltafen loader, the sync presenter and the document renamer are moving to `Single`, `Completable`, `Observable` and `Schedulers` at the same time.

I'll write each chain in plain RxJava 3 terms. `enqueue` becomes `Single.just(jobTemplate)`, then `map` to the entity, then `flatMapCompletable` into `dao.insertProgressForJobs`, then `subscribeOn(Schedulers.io())`. It keeps the same folder or auto-name type choice based on `isDirectory` and the same `TransferState.IN_QUEUE`. `requeueJob` and `cancelActiveJobs` only swap their return type to `Completable` and use `subscribeOn(Schedulers.io())`. Their DAO calls and status lists stay as they are. Simply renaming the old types would not help, because the point is that a reader can see a standard operator name.

`observeJob` needs more care. The DAO method I want is `getByJobId`, which probably emits a record carrying both `job` and `progress`. I'll wrap those in a `BackgroundJobInfo` and pass that to `CameraUploadJobMapper.transform` inside `flatMapSingle`. The mapper's single seems to give a broader type than `TimedItem`, so I'll cast each item to `TimedItem` so that `SuccessMapper` gets the type it expects. After that the chain is `toSingle()`, then `map(SuccessMapper)`, then `onErrorReturn(::emptyResult)`, then `subscribeOn(Schedulers.io())`. I still need to confirm whether `getByJobId` returns a Maybe. If it does, `toSingle` will fail with no-such-element when there is no row. The error fallback then turns that into an empty result, which matches the documented promise that load or mapping errors become empty and do not end the stream.

`Result` is generic on the new API. So `SuccessMapper` becomes `Function<TimedItem, Result<TimedItem>>`, and `emptyResult` has to call `Result.empty<TimedItem>()`, since Kotlin can't infer the type from a function reference. The `Function` here is RxJava's, not Kotlin's.

The imports must change to `io.reactivex.rxjava3` types and `BackgroundJobInfo`. The DAO must really expose `getByJobId`, `insertProgressForJobs`, `updateJobProgressStatus` and `deleteByStatus` with Rx 3 return types, and I need to check that. Callers of `observeJob` will now see `Single<Result<TimedItem>>`, so any code that relied on the raw `Result` probably needs a look. The companion files already change their stream calls the same way.

Tests should check three things. First, that `enqueue` calls `insertProgressForJobs` with `FILE_PICKER_FOLDER_UPLOAD` for directories, with `FILE_PICKER_UPLOAD_WITH_AUTONAME` otherwise, and always with IN_QUEUE. Second, that `observeJob` emits a success result for an existing job, and an empty result both when the job is missing and when the mapper fails. Third, that `cancelActiveJobs` passes CANCELED along with the queued, running and paused codes, and that `requeueJob` passes only the IN_QUEUE code.